Stopping one FpvSocket currently stops every socket's threads, because the stop flag is shared across all instances. A socket created later, such as a dialog's own socket or the next activity's, exits immediately. Each socket should stop only its own threads, and the tests should reflect this.

Right now FpvSocket.isThreadStop is a static boolean. The comment on it says that any stopSocket ends the threads of every instance, and that the class only ever sets it to true. So after one stop, the threads of any later instance exit straight away. The tests work around this through TestSupport.stopSockets, which sets the static to true, sleeps, and sets it back to false. I am making the flag a per-instance field so that stopSocket only affects its own instance. I am not keeping the static and just resetting it, because that reset exists only in the tests.

In this test, HomeAtyTest, I take the socket from ((Applications) home.getApplication()).getSocket() and assert on that instance's isThreadStop. After the first back press it should be false and the activity should not be finishing. After the second press it should be true and the activity should be finishing. stopSockets now calls stopSocket on the application socket and on any extra sockets passed in, such as SearchDialog's mSocket. Other code that reads the static field probably still needs a look.